StartTest carries its own private recursive walk over the view tree to print the visible texts of the start screen. The other tests are moving onto shared helpers, and this one-off copy should go, so that every test finds on-screen text the same way.

Today StartTest defines a private texts(view) that stops at any view that is not shown. It takes a TextView's text, or its hint when the text is empty, drops blank results, and descends into a ViewGroup's children. That is a second copy of "find the text views under a root", so I want to lean on a common textViews(root) helper instead. I will need to check that it exists among the shared test utilities, that this test can reach it, and that it returns every TextView under the root, hidden or not.

Visibility then moves into the call. I filter each TextView on isShown, map to its text or hint, and drop blank entries. Filtering per view is not looser than stopping the recursion early, because isShown already fails when any ancestor is hidden. Nothing needs converting to a String any more, since isNotBlank and println both accept a CharSequence. Once the helper is gone, the ViewGroup and TextView imports are unused and can go too. The printed list and the screenshot written to target/start.png should stay the same.